During a live test, a text-answer question stores its answer only in minValue and has no maxValue. The answer-type check then fails on the missing value, and the correct answer should still be displayed instead.

The check that decides whether a question is numeric-range calls Double.valueOf on both getMinValue() and getMaxValue(), and it only catches NumberFormatException. For a text-answer question with no maxValue, getMaxValue() probably returns null. Passing a null String to Double.valueOf throws NullPointerException, which gets past the catch. I will widen the catch to include NullPointerException, so the check returns false and the question is treated as a text answer. An explicit null check would also work. The multi-catch is the smaller change and fits the existing try/catch structure.

I also want to clean up the ".info/connected" listener. I will keep a reference to it and remove it in the teardown that cancels the countdowns. That way listeners from previous activities do not leak across tests. The test should remove q3/maxValue, answer "2.5", step to the third question, and assert the text "Correct answer: 2.5 ".